In the multiplayer Practice Guru 100 game, a finish round is scored even when the current game already has a stored id, and the multiplayer state gets no entry for the player who threw. A finish should count only for a game not yet stored, and each finish turn should be logged for the current player.

Right now, whenever the current target's type is `PracticeGuru100TypEnum.FINISH`, the branch runs unconditionally. It checks that the Scolia score equals the finish's score and that the last dart in `dartsMap` hit a double, and it turns the number of darts used into the hit value. Nothing in that branch tells `currentMp` that the current player took a finish turn, so the multiplayer bookkeeping probably misses these rounds. The branch also ignores whether `currentGame` is already persisted: it applies even when `getId()` is positive.

I will narrow the condition to finish targets where `currentGame.getId() <= 0`. Inside the branch, before the score and double check, I will call `currentMp.addEntry` with the start number of `actualGameSpieler.getGameSpieler()`. That way the entry is logged whether or not the checkout succeeds. I still need to look at what the code after this `if` does for a finish target on a stored game, since that case now skips this branch. A test should cover three cases. First, an unsaved game where the exact score ends on a double: it counts and adds one entry. Second, an unsaved game that misses: it still adds one entry. Third, a saved game: it adds no entry.